The class rating report bottom sheet and tooltip no longer compile against the updated design-system widgets, whose constructors and functions now use different parameter names. Update these call sites so the feature builds and keeps working as before. Keep the submit button's text and style, and keep the tooltip's anchor and offsets.

The design-system components have been moved to new named parameters. SelectionBottomSheetDialogFragment.Data.Multi now takes items and comboButtonData. UnButtonData now takes text and type. The tooltip's showOnLayout names its target anchor instead of view. In this file, showClassRatingReportBottomSheet still passes list, buttonData, title and styleAs. showClassRatingReportTooltip still passes view = this. Those names no longer resolve, so the build breaks. Other modules such as AadTabLayoutFragment and AadHomeItemController are making the same kind of rename, so this is one coordinated migration.

The fix is a straight rename that keeps the same values: the title string, the list, a single PRIMARY submit button, and the spacing_8 / neg_dp_8 offsets. I'm keeping named arguments rather than switching to positional ones, because positional ones could silently reorder values if the signature changes again. Nothing else should change. Tests should check that the sheet still shows the submit button with primary styling. They should also check that the tooltip is still anchored to the view with the same offsets.